The coroutine body that pushes the fixed candle set into the chart is typed with unclear names: a raw `Function2`, a scope cast to `ia.y_2`, a unit of type `J9.B_2`, and a suspension marker of type `O9.a_2`. It should use the standard Kotlin and kotlinx coroutine types, so it reads and compiles like the other collectors. Its chart behaviour must stay the same.

Today `KLineDataCollector` extends `P9.i` and implements a raw `Function2`. `invoke` casts the scope to `ia.y_2` before calling `create`, keeps `J9.B_2.a` in a `J9.B_2` local, and passes it to `invokeSuspend`. `invokeSuspend` holds `O9.a_2.COROUTINE_SUSPENDED` in a local, unwraps the result, logs "KlineData" and then pushes the candle. None of these names say what they are. The sibling collectors (`BalanceStateCollector`, `AvailableBalanceCollector`) are moving to `Function2<Object, Object, Object>`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I am doing the same here. I am also casting the scope to `kotlinx.coroutines.CoroutineScope`.

I declare the unit local as `kotlin.Unit` but keep assigning `J9.B_2.a`. That only compiles if that value really is a `Unit`, which I still need to confirm. The scope cast is only sound if `create` accepts a `CoroutineScope` and the launcher passes one, so `create` and its callers need a look. I am leaving the body after the log call alone. A check should confirm the class compiles, that `invoke` runs `invokeSuspend` once and returns Unit, and that the same candle still reaches the chart binding.